The drag/resize logic in the workspace dragger is hard to read because its local names are misleading or cryptic. A shared static scratch array carries an instance-field prefix. ItemInfo tags are called "lp", as if they were layout params, which is confusing in methods that also use real LayoutParams. Other names are opaque abbreviations: "aav", "bi", "ldi", "lpi", "uf", "chk", "_deltaScreen", and a loop index "xi" that actually counts children. I want these renamed to say what they hold, with no change in behavior, so the blocker and drop-map code is easier to maintain and review.

The dragger works out, for each drop cell, which children block a drop and whether each one can move, shrink, or jump to a neighbouring panel. The logic is already dense, and the names make it worse. The static scratch array is called mCellXY. The comment above it warns that every instance shares it and that pointToCellExact, cellToPoint, canMove and toRawRect overwrite it. The "m" prefix still suggests per-instance state, which hides the real hazard. I'll rename it to sCellXY, the usual static prefix, so the sharing is visible at every use. That covers the declaration and its uses in canMove, canMoveToScreen, the drag-enter/over coordinate code and toRawRect, plus the comment in canMove that names it.

The second source of confusion is "lp" for the ItemInfo tag. moveView uses "lp" for a real WorkspacePanelView.LayoutParams and "item" for the tag in the same method. So "lp" means two different kinds of object depending on where you read. I'll use "item" for every ItemInfo tag: canResize, canMove, canMoveToNewScreen, the canMoveToScreen parameter, the ACTION_MOVE_PANEL branch of act, and the child scan in the drop-map setup. The real LayoutParams in moveView keeps "lp".

The other names I want to fix are all local: aav becomes hostView, uf becomes folder, and bi becomes blocker in onDrop and buildBlockerMap. In buildBlockerMap, lpi becomes childBits and ldi becomes childIndex. The child loop index xi becomes childIndex, because it walks layout children and is stored as a child index in childIndexGrid, not an x coordinate. The xi in canResize really is a column, so it stays. chk in toRawRect becomes localRect, and its doc comment, which names the parameter, is updated to match. _deltaScreen becomes deltaScreen. The parameters of setWorkspaceView and setDragController become workspace and dragController, so the "dragger" argument no longer shares a name with the class it lives in.

I could add accessors or move the scratch array into each instance, but either would change behavior or memory use. The request is a readability pass only, so I keep every shape, call and constant as it is.

The edge cases are name collisions. In the child scan, the new childIndex must not shadow anything already in scope there; the existing names in that method include spanX, spanY, x, y, numChildren and ignoreView. In the ACTION_MOVE_PANEL case of act, "item" is declared inside a switch case, so I should check the other cases of that switch don't also declare an "item". In buildBlockerMap, the for-each variable blocker must not clash with any other local. Log message texts stay as they are, even the ones that say "canMoveToNewScreen" inside canMoveToScreen. The field is package-private, so any other class in the package that reads WorkspaceDragger.mCellXY would break. I should search the package for references to it, even though I expect none.

Testing is mostly about equivalence. The project must compile, and the existing drag, resize and panel-move behavior must be identical. A useful check is that, for a fixed panel layout, buildBlockerMap gives the same DROP_RESULT values and the same blocker actions before and after the rename. That includes the case where a blocker moves to a new screen, and the case where a Folder child marks every cell on the panel DROP_RESULT_INVALID.